The privacy consent fragment no longer matches the names used by the rest of the app. The link descriptors, the privacy data store accessor and the privacy record's agreement field have all been renamed, and this fragment still uses the old ones. Agreeing can also crash: the dialog is usually dismissed before the background write finishes, and the write then asks the fragment for its context. Tapping "agree" should always store the agreement and tell the permission view model, even if the dialog has already closed.

Right now `PrivacyFragment` builds its two `JumpInfo` links with `title`, `alias` and `target`. It saves consent through `getPrivacyDataStore2` by writing `Privacy(agreed = true)`. The dialog base class now reads `jumpInfo.jumpTextId` when it places clickable spans, and other code sets `lastObtainTime` on `Privacy` and uses `settingDataStore`. So the fragment has to use the matching names: `titleId`, `jumpTextId`, `url`, the `privacyDataStore` extension and `isAgree`. I still need to check the `JumpInfo` and `Privacy` definitions to confirm the exact parameter names.

The crash comes from `onPrivacyAgree`. It starts a `GlobalScope` coroutine and calls `requireContext()` inside it, then reads the `activityViewModels` delegate after the write. Both run after the `updateData` suspension or just before it, and by then the fragment may be detached, so either call can throw. My fix is to read `viewModel` and `requireContext().applicationContext` into locals before launching, while the fragment is still attached. I take the application context so the coroutine does not keep the activity alive. The data store extension probably works the same on any context.

I considered `lifecycleScope` or `viewLifecycleOwner`, but dismissing the dialog would cancel the write, and losing consent is worse. So I keep `GlobalScope` with captured references.

Some behaviour stays as it is on purpose. The record is still replaced with a fresh `Privacy`, so its other fields get their defaults. The view model still hears about the agreement only after the write completes. I'll update the KDoc to say this.

A test should agree and then dismiss the dialog at once. It should check three things: no exception is thrown, the store then holds `isAgree` as true, and `privacyAgreed` emits true.